When the app is killed in the background while the outdated-journey sheet is open, returning to it crashes. The fragment is rebuilt without its journey and callbacks and reads uninitialized fields. After a restore it should quietly go away and stay hidden.

OutdatedJourneyFragment keeps its journey and the two lambdas in lateinit fields set by create. It relies on retainInstance to carry them through configuration changes. After process death the FragmentManager recreates the fragment through its no-arg constructor. The fields are then never set, and onViewCreated touches them and crashes. Moving the journey into arguments would help with the data but not with the callbacks, which cannot be saved. The sheet around the fragment also comes back closed, so rebuilding it has no point. I remove the fragment in onCreate when journey is not initialized, using commitAllowingStateLoss, since state may already be saved at this point. I check the field itself rather than savedInstanceState because a retained instance can still hold its fields.

The selected-destinations sheet has the same problem and needs the same handling. The test should restore MainActivity after showing the outdated dialog. It should then assert that no OutdatedJourneyFragment remains. For the destinations sheet, reopening it should show the destinations and not also an empty leftover.